Nothing guards the "Mine" page case where the user taps the stored-value balance before member data has loaded, for example after the page's first request failed. That tap must not close the app. It should wait, and open the account record screen once the data arrives. A regression test should lock this behaviour in.

The existing tests in MineJobTest cover the loaded state: they wait for the store name and check fCusIntegral and fGradeName. No test covers a tap on R.id.storedvalue while the page has no member data. That is the case where a handler would probably read a missing member object and crash the app. This work adds no production code, so I am pinning down how the page already handles that tap, not changing it.

The test logs in, makes the backend fail the "index" action, opens tab_mine, and waits until callCount("index") shows the request was made. It then taps storedvalue and asserts that no activity was started. Next it clears the failures and waits a little over a second, because the page re-requests at most once a second. It switches to tab_home and back to tab_mine so the page asks again. The next started activity must be an AccountRecordActivity. That final check proves the earlier tap was remembered and acted on once data arrived, rather than being dropped. The sleep is wall-clock time, which is fragile. But the throttle is time-based, so a shorter wait would just be swallowed by it.